Several DOM accessors on NodeImpl, namely getAttributes, getNextSibling, getParentNode and getPreviousSibling, return their results through explicit casts that appear redundant. The casts make the code noisier and probably trigger "unnecessary cast" warnings. The same cleanup is happening across the XPCOM glue code, which is dropping redundant casts, temporaries and magic numbers. These accessors should read plainly while keeping exactly the same behaviour: the same wrapped result when the native pointer is non-zero, null when it is zero, and the same exception on failure.

Each of these accessors follows the same pattern. It calls into the wrapped XPCOM node with a one-element long array and throws a DOMException with INVALID_ACCESS_ERR and the message "call failed" if the result is not NS_OK. It then returns either a wrapper or null, depending on whether result[0] is zero. In getAttributes the wrapper is a new NamedNodeMapImpl cast to NamedNodeMap. In the three sibling and parent accessors it is whatever ElementCreator.createElement returns, cast to Node. I am going on the assumption that NamedNodeMapImpl implements NamedNodeMap and that createElement already returns something assignable to Node. If so, the casts are redundant and the compiler can work out the conditional expression's type against null without them.

Dropping the casts is the smallest correct fix. I could also rewrite the ternaries as if-statements, but that would churn the code for no gain and break the pattern the rest of the class probably uses. I leave the error handling and the null-on-zero branch alone. Before relying on this, I need to check the declared return type of ElementCreator.createElement. If it is declared as Object or some type outside Node's hierarchy, removing the cast would not compile, and the cast would have to stay in that spot.

Behaviour should be identical, because a redundant upcast does nothing at runtime. So no new test is strictly needed. A compile with cast warnings enabled should show these warnings gone. Existing DOM traversal tests should still pass, including the cases where there is no sibling or parent and the accessor returns null, and a node with attributes still returns a usable NamedNodeMap. getFirstChild and similar methods in the class are worth a quick look for the same redundant casts.